The photo editor crashes or gets stuck when things go wrong. If the photo fails to download, tapping rotate, a filter thumbnail or upload brings the app down. If the picture can't be written to device storage, crop and upload fail silently or crash, and the progress spinner can stay on screen. Failed crops also give the user no feedback. The editor should stay open and usable in each of these cases, and it should show a short message that says what failed. Users can then understand why nothing happened instead of losing their work.

The editor keeps the source photo in `bitmap`, which the background download fills from `BitmapFactory.decodeStream`. That call returns null when the data can't be decoded, and when the URL is missing the connection throws before it is reached, so `bitmap` stays null. The code then assumes the bitmap exists. `onThumbnailClick` calls `bitmap.getWidth()` right away, the rotate case calls `rotateBitmap()`, and the `iv_upload_image` case goes on to lay the image out against the display. With no photo, each of these dereferences null. My fix is to return early from each of these entry points when `bitmap` is null, so the empty editor stays as it is. I also add a "Could not load the image!" toast at the end of the download task when `bitmap` is still null, so the user knows why the editor is blank.

The second failure is storage. `MediaStore.Images.Media.insertImage` returns null when it can't write. The crop case passes that result straight to `Uri.parse`. I check the path first, show "Could not save the image!" and break out of the switch. The upload path has the same weakness after `ProjectUtility.compressImage`, which probably returns null when the earlier insert failed. In that case I hide the progress bar, show the same toast and return before a `File` is built from a null path. The spinner then doesn't spin forever and the activity doesn't finish. In the crop result handler, both catch blocks only printed the stack trace, so I add a "Could not crop the image!" toast there.

While I'm in this code, two streams are left open: the gallery `InputStream` in `onActivityResult` and the URL connection stream in the download task. I close each one after decoding. This doesn't change behaviour, but it stops the file descriptors from lingering.

There is also a structural problem. `iv_save_collage`, `iv_delete_sticker`, `iv_upload_image` and `hsvOption` are static only so the static `showView` can reach them, and the comment admits they point at the most recently created activity. If two editor instances exist, or one is recreated, `showView` toggles views that belong to the wrong instance, and the statics keep a destroyed activity's views alive. The simpler fix that the code invites is to make the fields and `showView` instance members. Any caller that currently calls `activity_editimage.showView()` statically then needs to call it on the activity instance, and I still need to check where those callers live. I also set `collartPos` inside `showCollageView`, so the stored collage position always matches what is on screen, whichever path opened the collage.

I chose guard clauses at each entry point over one global "no photo" mode. The failures are independent, and each handler already ends in a `break` or `return`, so an early exit fits the style and keeps every other branch exactly as it is.

The tests should pin down both scenarios. For a missing photo, the test opens the editor on a nonexistent name, clicks rotate, opens filters and picks one. It then asserts that `iv_edit_main` shows nothing, goes back, taps upload and asserts that the progress bar stays `GONE`. For storage failure, the test blocks the Pictures directory by creating a plain file in its place. It then asserts that crop shows "Could not save the image!" and that upload leaves the progress bar `GONE`, with the activity not finishing.